When a project's rules are set to pass if any one of them holds ("OR") instead of all of them, that choice is lost. Reading the project drops it, and writing it back out yields "all must hold". Pieces should keep the logical operation their rules were read with, so conditions behave as authored.

Today InstallPiece keeps only a list of rules and a failed-rules message, with nothing saying how those rules combine. InstallerObjectBuilder.setRulesLogicalOperation ignores its argument, claiming there is no other operation, and InstallerObjectWrapper.getRulesLogicalOperation always returns null. So an "OR" read from a project disappears, and the piece behaves as "AND". I'll give InstallPiece a rulesLogicalOperation string that defaults to "AND", with a getter and setter. The builder stores the value and, after adding the rules, sets it on the piece only when it is non-blank, trimmed. That way a missing or empty value leaves the default in place.

The wrapper reports the piece's value for InstallPiece objects and null for other objects. Because that value goes out through the rules-operation accessor, I add "rulesLogicalOperation" to NOT_SAVED so it is not written a second time as a plain property. A test should read an "OR" project, check the piece holds "OR", write it back, and confirm "OR" comes out. A blank value should stay "AND".